The effects and composable lambdas across the app return the unit value through an unclear alias, `oh4.a`, where they mean Kotlin's `Unit.INSTANCE`. This makes them harder to read and ties them to an opaque helper. They should return `Unit.INSTANCE` directly and keep their behavior unchanged.

Today `KeyboardCloseEffect` hands `oh4.a` to `r` in its `i` method. `r` returns the same value after it clears `selectedField` when its condition holds. Many sibling classes do the same: `SplashShownEffect`, `SelectionFocusEffect`, `FocusRequestEffect`, the composable content blocks, and the `re1` actions such as `StateResetLambda` and `QueueStepAction`. The name `oh4.a` tells a reader nothing. These functions are effectively Unit-returning lambdas, so I want them to say `Unit.INSTANCE` openly.

I am not adding a local constant or wrapper, because that would just replace one opaque name with another. Each file gains an import of `kotlin.Unit` and swaps every `oh4.a` for `Unit.INSTANCE`, and nothing else changes. I still need to check that `oh4.a` really is the `Unit` singleton. If it is some other object, callers that compare results by identity would behave differently. I also need to find any remaining uses of `oh4` in the project. A test should confirm that `i` still returns `Unit.INSTANCE` and still clears the selected field.